The data-binding class's static view table registers its four id-bearing views by raw integer resource ids. Those literals break silently whenever resource ids are reassigned, so the table should reference the views by their named resource constants and stay correct across resource changes.

Today the static block fills sViewsWithIds with four hard-coded integers, such as 2131362622, and maps them to slots 1 through 4. The comment says the slot order must match the argument order the superclass expects. Those numbers only mean something for one particular resource table. If ids shift, the lookup silently binds the wrong view or none at all, and nothing at compile time catches it. The fix is to use the app's R.id constants: swipe_refresh1, compose_view2, recycler_view3 and text_view4_2. That needs an import of com.quaranix.messenger.android.R.

I keep every slot number exactly as it is, because the superclass depends on that order. Each constant has to name the same view the literal pointed at, or the slots swap. Sibling binding classes get the same treatment. At least one of them, TextWithIconBinding, still registers a raw literal, 2131363376, that probably needs a look. A test should inflate the layout and check that each slot from 1 to 4 resolves to the expected view type: SwipeRefreshLayout, ComposeView, RecyclerViewSupportingEmptyState and MaterialTextView.